The whitelist-traffic top-up code does not compile because it calls things the other shell and host types no longer expose. It still refers to the fallback host by its old lowercase name, and it checks for the TV shell by calling a function that is now a property. The code needs to build again and keep the same behaviour.

Right now the default value of LocalWhitelistTrafficTopUp is read from WhitelistTrafficTopUp.closed. whitelistPacksHostOpen decides whether a pack can be offered with !shell.isTv(), combined with the session, scope and sells checks. The related types are probably being renamed in other files: the closed host becomes Closed, likely a data object or a constant following the capitalised naming, and isTv becomes a property instead of a function. These references need to follow those renames. Adding shims in the other types would keep both the old and new names alive, so I would rather update the callers. I also correct the file header comment so it names Closed.

The boolean logic must not change. The host stays open only when the shell is not TV, there is a session, the scope does not restrict it, and the channel sells a pack through either route. Other callers of isTv() and closed elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that whitelistPacksHostOpen returns false on the TV shell and true on a qualifying non-TV shell, and that reading the local without a provider yields WhitelistTrafficTopUp.Closed.